The generated GraphQL operation classes, including RemoveCrowdMemberMutation, refer to the Apollo runtime through short, opaque names like i3.z_2, k3.n_2, k3.j_2, k3.p_2, i3.e0_2, i3.d1_2 and oo.n_2. Nobody reading or maintaining these classes can tell what they implement or call, and the code is brittle against any change in how those names resolve. The operation classes should name the real Apollo API and okio types they depend on, so they read clearly and build against the published library. Their behaviour should stay the same.

RemoveCrowdMemberMutation implements i3.z_2 with three type parameters: the data type twice and UserCrowdVariables. It statically imports checkNotNull from k3.z_2. It builds QUERY_DOCUMENT by passing the document text to k3.n_2.minify once, when the class loads. composeRequestBody returns an oo.n_2, takes an i3.d1_2 for scalar adapters and hands everything to k3.j_2.compose. responseFieldMapper returns a k3.p_2 holding a fresh SearchMapper on each call, and name() returns an i3.e0_2. The roles are clear from use: a mutation interface, a null-check utility, a query minifier, a request body composer, a field mapper, scalar adapters, a byte string and an operation name. The names themselves tell the reader none of that.

My plan is to replace each opaque reference with its real type, written out in full. The mutation interface becomes com.apollographql.apollo.api.Mutation. The minifier becomes api.internal.QueryDocumentMinifier, the composer api.internal.OperationRequestBodyComposer, the mapper api.internal.ResponseFieldMapper and the null check api.internal.Utils.checkNotNull. Scalar adapters become api.ScalarTypeAdapters, the operation name api.OperationName, and the body type okio.ByteString. I am using full names inline rather than adding imports. That keeps each edit a one-for-one swap, and it matches the form already used at these spots, so sibling classes like AddCrowdMemberMutation and AddMobileCommentMutation stay consistent. Nothing about the logic changes. The query text, the $user_id and $crowd_id keys, the flags passed through and the fresh-mapper behaviour all stay as they are.

Each mapping has to be exact, or the class stops compiling. The returned ByteString has to match what the Mutation interface declares. The generic ResponseFieldMapper has to line up with the type arguments on Mutation, and the OperationName type has to match the OPERATION_NAME constant. Raw-typed siblings such as RemovePortfolioVideosMutation also have a wrapData taking i3.a0_2, which maps to Operation.Data. Any other class still using the old names probably needs the same swap, and I should search the project for leftovers.

To test this, the project should compile against the Apollo runtime. A check should confirm that RemoveCrowdMemberMutation's QUERY_DOCUMENT still minifies to the same text. The composed request body should carry the user_id and crowd_id variables and the operation name, and responseFieldMapper should return a new instance on each call.